The show-limit initialisation in AdShowLimit is hard to read. The local that holds the ad company is named showLimitManager, which suggests a manager object rather than the AdCompany it actually holds. The limit checks also repeat safe calls like limit?.probability and limit?.interval after limit has already been checked for null. I want this cleaned up so the names say what they are and the conditions read plainly. The limiting behaviour must not change: the same probability, interval and combined rules, the same logging, and the same reset of limited on every init.

Today init resets limited to false and reads adCompany and placementId from the AdLoadInfo. The company goes into a local called showLimitManager, which is misleading because it is just an AdCompany handed to AdConfig.getAdShowLimit and logged by name. If either value is null it returns early. Otherwise it picks one of three branches. The first applies when only probability is set and above 1. The second applies when only interval is set and above 0, with the interval in minutes. The third applies when both are set. Each branch writes limited. After the first clause of each condition, every later reference still goes through limit?., and the same happens inside the branch bodies.

limit is a local val, so once limit?.probability != null or limit?.interval != null holds, Kotlin has already smart-cast limit to non-null. The extra safe calls after that point only add noise. I will rename the local to adCompany, matching the property it comes from, and use plain limit. from the second reference onward. I am keeping the !! on probability and interval. Those are properties of the limit object and probably cannot be smart-cast, so dropping !! would need a larger rework, such as copying them into locals. That is not what this cleanup is for. Nearby code gets similar treatment: unclear ironSource names are spelled out and dead TAG statements are dropped, but I will check each of those separately.

Since this is meant to be behaviour-neutral, the edge cases must come out exactly as before. A probability of 1 or less with no interval takes no branch, so limited stays false. A missing company, placement id or config also leaves limited false. In the combined branch, a show is limited only when the draw misses and the last show is inside the interval. Tests should pin these down. With an interval of 5, a show 299000 ms ago is limited and one 301000 ms ago is not. Probability alone above 1 should follow ProbabilityUtil.isHit, and a null lastTime should never limit in the interval or combined branches.